The ButterKnife binding handle in DownloadActivity is stored in a field named unbinder8. The numeric suffix is unexplained and suggests there are other unbinders when there is only one. Give the field a plain, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

DownloadActivity keeps the result of ButterKnife.bind(this) in a private Unbinder field called unbinder8. It is assigned in onCreate right after setContentView, and onDestroy calls unbind on it after super.onDestroy(). Nothing suggests an unbinder1 through unbinder7 exists, so the suffix only misleads a reader into looking for siblings. The fix is simply to rename the field to unbinder. I considered a broader cleanup, such as moving the unbind before super.onDestroy() or null-checking the field, but that would change behaviour. This task is only about the name.

The field is private, so the rename only touches its declaration and its two uses, in onCreate and onDestroy. I should check that no other reference in the file remains, or the class will not compile. Since behaviour is identical, no new test is needed. A successful build plus opening and closing the download screen is enough to confirm that binding and unbinding still happen.